The settings screen reads the image cache size and clears the cache through calls whose names are unclear, such as `c_2.b().j().a()` and `c_2.a().a()`. I want them replaced with Fresco's own named API so the cache-size display and the "clear cache" action can be read and maintained.

Today `getCacheSize()` gets a byte count from `c_2.b().j().a()` and formats it. The `setting5` click handler calls `c_2.a().a()`, sets the label to "0M" and shows a toast. Nothing in these names says what they do. Since `SimpleDraweeView` is in use elsewhere, they are probably Fresco entry points. My reading is that the first chain gets the pipeline factory, then the main file cache, then its size, and the second clears the pipeline's caches. I'll use `Fresco.getImagePipelineFactory().getMainFileCache().getSize()` for the first and `Fresco.getImagePipeline().clearCaches()` for the second, and import `Fresco` in place of `c_2`.

The same kind of cleanup is needed in other classes. There the unclear calls map to EventBus, ReLinker and Fresco's controller builder. The mapping above is inferred, so a test should check two things. First, that after a clear the reported size reflects the emptied disk cache. Second, that a fresh install shows a plausible size. The disk cache clear may finish after the label already says "0M", which still needs a look.